The DAO callables in app.data.dao refer to the Room runtime through opaque names such as y0.s_2, A0.b_2.b and A0.a_2.b. Nobody can tell from the code what runs the query, how columns are resolved, or what frees the statement. SeriesCallable and its sibling callables should use Room's real public types and helpers, so they are readable and build against the library as published.

SeriesCallable holds a y0.s_2 statement. In call() it opens a Cursor through A0.b_2.b(dao.database, statement, false), resolves "series_id", "name" and "description" with A0.a_2.b, and builds a SeriesEntity from the first row if moveToFirst succeeds. It null-checks only description. finalize() calls statement.m(). From how they are used, these look like RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I plan to use those names directly, not wrap the odd ones in local aliases, because the sibling callables (ReleaseCallable, ReleaseCallable2, MultiRowQueryCall) are moving to the same Room types and one vocabulary across the package matters. I only rename things. Behaviour stays as it is: the release still happens only in finalize, the false argument to DBUtil.query stays, and series_id and name are still read without null checks.

The constructor signature changes from y0.s_2 to RoomSQLiteQuery, so whatever builds SeriesCallable, probably SeriesDaoImpl, must pass the new type. I also have to check that SeriesDaoImpl.database is typed as RoomDatabase so it satisfies DBUtil.query. A test should run a series query against an in-memory database and check two things: a row with a NULL description gives a SeriesEntity with a null description, and an empty result takes the path after moveToFirst fails. It should also confirm that a missing column still throws on lookup.